When the gateway answers with an error status and no body, or with a reply that carries no Content-Type, the SDK fails inside its HTTP layer. The caller never gets a normal response or a clear HTTP error. Such replies should be handled cleanly: an empty error becomes an ordinary HTTP error with its status text, and a bodiless success still reaches the callback.

In HttpUrlConnectionExecutor, for a status of 400 or above I take connection.errorStream as the body. HttpURLConnection returns null there when the server sent no error body. Assigning null to a non-null InputStream throws right away, so an empty 500 surfaces as an internal crash instead of an HTTP error. A similar mismatch affects content type: StreamResponseBody.mimeType is a non-null String, but a reply without a Content-Type header has no type to give. A 204 with no header therefore probably breaks the same way.

I'll fall back to an empty ByteArrayInputStream when errorStream is null. Every downstream reader then sees a zero-length body, and no separate null branch is needed. I'll also make mimeType nullable, which means the converter and other ResponseBody users need a look so they tolerate a missing type. Tests should pin down two cases. An empty 500 should yield the "HTTP 500 Internal Server Error" message, and a 204 with no content type should produce no error.